The helpers for drawing sprites and text have been renamed, and this heart-loss animation still calls the old names, drawAtlasFrameRotated and drawText. It needs to use the current drawAtlasFrame and drawTextBlock so the project builds and the falling "-1" heart still draws as before.

In this method the heart sprite is drawn at x 160 and yPos, which starts at 240 and moves down 60 units over the animation. The scale shrinks from 50 toward 40, and the alpha, passed as 1-heartProgress, fades out. A "-1" label is drawn beside it through merkinNumberStyle. Both calls go to old helper names. The renderer and font style now expose drawAtlasFrame and drawTextBlock, and other callers such as GemManiaModes and SpellPowers are being moved to those names at the same time. I'm keeping every argument the same and changing only the method names.

This is probably a pure rename, but I still need to check that drawAtlasFrame accepts the flat argument list used here and does not expect a float array. Both call shapes appear elsewhere in the project. I also need to confirm that drawTextBlock keeps the same parameter order.

The heartVisible flag logic stays as it is. A quick visual check should confirm three things: the heart still fades, it still drops, and it disappears once heartProgress reaches 1.